Locally saved devices record whether they are a plain camera or an NVR in a flag whose meaning is reversed from what it should be: cameras store 0 and NVRs store 1. Flip it so cameras store 1 and NVRs store 0, keeping device type consistent across the app.

Today the add-device screen in AddDeivceConfigureActivity saves a new local device through DeviceDb.addDevice with 0 as the thirteenth value, just before channelIndex. Every test fixture follows the same rule: cameras like "Porch", "Speaker" and "Yard" pass 0, and "Shop NVR" passes 1. I am reversing the convention, so that slot becomes 1 for a camera and 0 for an NVR. The add-device screen then writes 1, since it saves a single camera with a channel index.

The code that reads this column and decides camera or NVR has to flip too, and that still needs a look. Otherwise every camera would show up as an NVR. Devices already saved under the old rule are probably an open question. The tests should cover both directions: the NVR record-mode screen and the NVR events test still open on an NVR saved with 0, and camera-based tests such as photo grid, music, push and camera settings still treat a device saved with 1 as a camera.